Several adapters and a view model that this click dispatcher drives have had their members renamed or moved behind accessors: the audio stats adapter, both watch list adapters and the play group view model. The dispatcher still reaches for the old names, so the module no longer builds and none of these taps can be delivered. The dispatcher should follow the current members and keep its behaviour exactly as it is: the same action codes, the same items, the same handling of a missing listener, and the same close of the screen when a play group has no name.

This class routes every click by a kind number to a per-kind branch. Each branch casts the target and extra, then reads members straight off them. Kind 0 reads `adapter.callback` and `adapter.items` from `AudioStatsAdapter` and quietly drops the click when the callback is null. Kind 7 reads `adapter.listener` from `WatchListAdapter` and fails fast through `Objects.requireNonNull` before sending code 2. The branch further down sends code 3 for a "CancelInvitation" row and code 0 for an "AddToWatchList" row and ignores every other status. It reads `adapter.listener` too, but its target is probably the new `WatchListAdapter2`, whose event field is `eventSource` and whose `textMood` view is wired to kind 8 of this listener. The dialog branch calls `fragment.viewModel.getSelectedPlayGroup()`.

Those members no longer exist under these names. `AudioStatsAdapter` now exposes `getListener()` and `getAudioInfoList()`. `WatchListAdapter` names its source `itemEventSource`, as `ActionClickListener` kind 3 already uses, while `WatchListAdapter2` uses `eventSource`. The view model offers `getPlayGroup()`. The cause is purely the renaming, so the fix is to point each branch at the current member and leave the logic alone. I could add forwarding accessors with the old names to the adapters instead, but that would leave two names for one thing and break the consistency with `ActionClickListener`. Folding the two watch list adapters into one type is also outside what this dispatcher should decide.

The edge cases to keep are the ones the code spells out. Kind 0 still tolerates a null callback. The watch list branches still throw on a null listener. Rows whose status is neither of the two strings still do nothing. `TextUtils.isEmpty` still treats a null name like an empty one, so the back stack pops after `dismiss()`. I also need to check that `getAudioInfoList()` returns the same list the rows are bound from. If it returned a copy or a different list, `getAdapterPosition()` could index the wrong entry.

Other users of the old names need a look as well, probably the other click dispatchers such as `SwitchClickListener` and `ClickHandler`. A test should pin down four things. Tapping kind 0 with a null listener does nothing, and with a listener it passes the entry at that position. Kind 7 sends the pair code 2 with the row's item. The status branch sends code 3 or code 0 only for its two statuses. The dialog pops the back stack only when the play group name is null or empty.